The live tracking sender silently loses points. When a post to the live stream endpoint fails, whether from an HTTP error status or a connection or I/O error, the sender treats it like a successful empty reply and discards the pending locations. Failed posts should keep their points so the next post resends them. The live endpoint should also be reached over https.

In the upload loop, `the_string_response` starts as an empty string. If `httpclient.execute` throws an `HttpResponseException`, a `ClientProtocolException` or an `IOException`, the variable keeps that initial value. The check that follows treats "OK" or "" as success and calls `liveLocations.clear()`. So a failed post looks the same as a server that answered with an empty body, and the points are dropped. I can't stop treating "" as success, because an empty reply from the server probably still means the post was accepted. The cleaner fix is to start the variable at null, so "no reply at all" is kept apart from "empty reply". I also put the literals first in the comparisons so a null response can't throw. I'll switch the URL to https at the same time.

The gzip wrapper also needs work. HttpClient asks the entity for its content again to close it after the handler has read the body, and a fresh `GZIPInputStream` over an already drained stream would fail at that point. A test should post to a closed port and confirm the location is still queued once the thread is waiting for its next post. Another test should confirm that a gzip "OK" body can be read and then consumed without error.